In BlogActivity, the blog list adapter explicitly casts the first element of a blog's images list to BlogImages before reading its image and type. The casts add noise and hide what the code relies on. The goal is to read these fields directly, keep every row's behavior exactly as it is now, and drop the import that is no longer needed.

Right now onBindViewHolder does two things with the first image. It reads `(BlogItemDetail.images.get(0) as BlogImages).image` inside a try for LoadImage. It also switches on `(images.getOrNull(0) as BlogImages?)?.type` to decide whether the video marker shows. If images is probably declared as a list of BlogImages, both casts restate the element type, so they can go. I still need to confirm that declaration in BlogData. Once the casts are gone, the BlogImages import is unused. The same cleanup pattern applies elsewhere, for example to the CarDetailsImageData casts in FragmentCar and the Context upcasts in the article presenters.

Edge cases have to keep working. An empty list still throws on get(0), and the existing catch still handles it. getOrNull(0)?.type still yields null, so the when takes no branch and the recycled marker stays as it was. A cast failure is no longer a path the code can take, but with a correctly typed list it could not happen anyway. A test should confirm three things: an empty images list still triggers the catch path, type 3 shows the marker, and types 0 and 1 hide it.